The heartbeat controller and its helper factories are wired against types with meaningless short names such as k4.q_2, k4.w_2, s4.b_2, k4.d_2 and k4.h_2, and they call storage methods named d and c. Nobody reading or maintaining this code can tell what a dependency declaration, a lazy provider or a heartbeat check is supposed to do. The heartbeat code should be expressed against the Firebase components, injection and heartbeat-storage APIs by their real names, so the registration and storage calls read plainly. The heartbeat results it reports must not change.

Right now HeartBeatController holds its storage through an s4.b_2<HeartBeatStorage>. The Context-taking constructor fills it with a w_2 wrapped around HeartBeatStorageFactory.create(context). getHeartBeatResult calls d(heartBeatInfoString, currentTime) and c(currentTime) on the storage. Those two booleans pick COMBINED, SDK, GLOBAL or NONE. component() builds its registration through k4.d_2.a(...).b(q_2.i(Context.class)).b(q_2.j(HeartBeatConsumer.class)).f(...).d(). From how each piece is used, these most likely mean: a component builder, a required dependency, a set dependency, a factory and build. w_2 is probably a lazy provider and s4.b_2 a Provider. I want the code to say that directly.

I'll switch the imports to com.google.firebase.components (Component, Dependency, Lazy), com.google.firebase.inject.Provider, and the heartbeatinfo HeartBeatConsumer and HeartBeatInfoStorage. The field and the package-private three-argument constructor will take Provider<HeartBeatInfoStorage>. The d and c calls become shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, and the component chain becomes builder/add/required/setOf/factory/build. I'm not building my own wrappers around the short-named types. The library already provides Lazy and Provider with the semantics the code needs. The ThreadPoolExecutor setup, the thread factory and the result branching stay as they are.

The same cleanup reaches two sibling classes. HeartBeatStorageFactory has to implement Provider and return HeartBeatInfoStorage.getInstance(context) in place of HeartBeatStorage.a(context). HeartBeatComponentFactory has to implement ComponentFactory with create(ComponentContainer), using container.get(Context.class) and container.setOf(HeartBeatConsumer.class). The generic types have to line up: the controller expects Provider<HeartBeatInfoStorage>, and Lazy takes a raw Provider. So I need to check that the factory's raw Provider still compiles cleanly, and confirm that HeartBeatInfoStorage really exposes those two should-send methods with the same argument order.

The part I most need to get right is the mapping itself. If d is really the global check and c the SDK check, swapping them would quietly turn SDK results into GLOBAL ones. A test should feed the three-argument constructor a fake provider that returns scripted booleans for each check. It should then assert all four HeartBeatResult outcomes, and also that component() declares the required Context dependency and the HeartBeatConsumer set dependency.